On the "me" screen, a coupon response whose data is an empty JSON array can apparently still reach the line that takes the first coupon, and the data is parsed twice. An empty list should simply leave the coupon area alone, without any risk of a crash.

Today the coupon callback in MeFragment parses commonData.getData() once as an untyped array, only to test it with Api.isNullOrEmpty. It then parses the same string again into a List of CouponBean and calls get(0). Whether Api.isNullOrEmpty counts an empty JSONArray as empty is unclear, and if it does not, an "[]" payload ends in an IndexOutOfBounds. Either way the typed list is the object that gets indexed, so the guard belongs on that list. I will keep the null-commonData and empty-string checks, parse once into couponBeans, and return early when it is empty. BaomingSuccessActivity has the same pattern and gets a matching fix there, treating an empty array as a zero coupon value.

One edge case needs a look. If parseArray can return null for some input, such as the literal text "null", the new isEmpty call would throw, so I should confirm how it behaves. A test should feed data of "[]" and check that the screen survives and couponBean stays untouched. A second test should feed a one-element array and check that the first coupon is picked.